A member's profile screen should show her lives as well as her posts. Each should be its own nested list inside the profile's list, and each should load independently. The test should confirm that both sections exist and that the posts section shows her posts.

Right now the test in ProfileMenuTest opens MemberProfileActivity with memberId 1. It waits until the outer listView adapter has any items, then takes the last row as the posts list. That assumes posts sit at the end, and it accepts any number of rows. Once the profile shows her lives in their own nested list before her posts, "last row" still happens to work. But the test would no longer check that the lives section is there at all.

I'll make the wait condition exact: itemCount equal to 2. I'll take the posts list from position 1 instead of itemCount - 1. That pins down the order, lives at row 0 and posts at row 1, and that there are exactly those two sections. Binding with ListItemBinding5 and checking for "Good morning, fans!" stays as it is. The activity code that adds the lives row probably lives elsewhere and still needs a look, to confirm each section loads on its own. It would also be worth a check on the lives row's contents later.